The SMS announcement screen has several reliability problems. When a message is set to be read more than once, each new read cuts off the one before, so only the last is heard in full. Building the list of available voice languages can crash with an index error. Leaving the screen keeps the speech engine and a broadcast listener alive, and the screen holds a static reference to a label that outlives it. Two permission-pending flags start out null, which can crash when they are checked. The screen should repeat announcements completely, clean up after itself and not crash.

Today the speak helper in SMSActivity calls tts.speak with QUEUE_FLUSH. Any code that calls it several times in a row for repeat counts therefore has each call drop what the previous one queued, so the user hears one announcement instead of the configured number. Switching to QUEUE_ADD appends each utterance after whatever is already playing or queued, which is what repetition needs. The settings screen and the main activity use the same flushing mode for the same purpose, so they should switch to adding too, or the behaviour will differ between screens.

The language scan loops with i <= supportedLanguages.length in both the LANG_AVAILABLE and LANG_MISSING_DATA branches. When the loop runs to the end without leaving early, it indexes supportedLanguages[length], which throws ArrayIndexOutOfBoundsException. The bound should be strictly less than length in both places. Separately, contactsPermissionPending and phoneStatePermissionPending are declared as Boolean with no initial value. Any unboxing read before assignment throws a NullPointerException, so both should start at false, as smsPermissionPending already does. I could change them to primitive booleans instead, but that would touch every use. Starting them at false is the smaller fix. The same flags in the main activity need the same treatment.

languageLabel is a public static TextView. Holding a view in a static field pins the whole activity after it is destroyed. Making it an instance field fixes that, but any code elsewhere that reaches it as SMSActivity.languageLabel will no longer compile, and that still needs a look. The settings screen's languageView has the same issue. onDestroy currently only calls super. It should unregister removeAdsReceiver and, if tts is not null, stop and shut it down. I need to confirm that the receiver is always registered before onDestroy can run, probably in onCreate. If any path skips registration, unregisterReceiver throws IllegalArgumentException.

Tests should check that a repeat count of two or more produces that many complete announcements, and that the language scan finishes without throwing when no supported language matches. They should also check that opening and closing the activity leaves no registered receiver and a shut-down engine, and that checking the pending flags on a fresh activity does not throw.